WeChat login always sends the same fixed state value, and the entry screen accepts any authorised answer, so an answer that does not belong to the app's latest login request still passes its code on as a login. Only the answer to the latest request should log the user in. Anything else should be treated like a cancelled login, so a waiting bind stops waiting.

Today WXManager sets req.state to the constant "wechat_sdk_demo_test" on every login request. WXEntryActivity.onResp posts WXLoginEvent and WechatCodeEvent for any SendAuth.Resp with ERR_OK, whatever its state. So the state tells nothing about which request an answer belongs to. I'll have WXManager make a fresh random state with UUID for each request and keep it in a publicly readable, privately set loginState. onResp then forwards the code only when resp.state matches it. Any other SendAuth.Resp, including a mismatch, goes to the existing else branch that posts the resp as it is, so a bind waiting for a code stops waiting rather than hanging.

Tests that fake WeChat's answer through MMessageActV2 now have to carry the app's current state. Otherwise they fall into the rejection path. In LoginPayShareTest I set state = WXManager.loginState on the faked SendAuth.Resp. MineMoreTest's weChatAnswers helper needs the same. A test should also pin down that a wrong or missing state does not log the user in.